The timeline's section headers for quick links and sponsors are tappable and open a full list of every shortcut or every sponsor. We want to drop this. The sponsors header should no longer appear above the sponsors row among the updates, and tapping a header should no longer navigate anywhere. Taps on individual updates, shortcuts and sponsors must keep working as they do now.

Today OnItemClick dispatches on the tapped item. Updates open their article, participant or selfie actions, a ListShortcut follows its navDirection, and a Sponsor opens its url. It also matches UpdateHeaderType.SHORTCUTS and SPONSORS and navigates to the shortcut list and sponsor list destinations through R.id actions. TimelineStateObserver inserts a SPONSORS header before each ListUpdate.Sponsors entry. I remove the SPONSORS enum value rather than leave it unused, and the observer simply adds all updates. With that gone, the two header branches in OnItemClick go, along with the R and UpdateHeaderType imports and the doc sentence about headers. The SHORTCUTS and UPDATES headers still render. A tap on them now matches no branch in the when and does nothing.

The list destinations stay in the nav graph, and nothing in the app leads to them anymore. Whether to delete them and the timeline_header_sponsors string is left for a later look. Tests that reached the lists by tapping "Quick links" or "Sponsors" must now navigate straight to the destinations. The custom-shortcut test instead scrolls the horizontal quick-links list to its third item and taps it there. Tests should also pin down that tapping a shortcut still opens its detail sheet.